OAuthManager is full of explicit casts that do nothing. The results of gson.fromJson(..., X.class) are cast back to X, and elements taken from the typed lists on loginState (getGuests(), getUsers(), getThirdUsers()) are cast to the type the list already declares. These casts add noise, hide the real type flow, and trigger "redundant cast" warnings. I'd like them cleaned out so the login and account code reads plainly, with no change to behaviour. The same kind of cleanup belongs in the other SDK classes that have similar leftover casts.

The manager restores login state with gson.fromJson(straccountinfo, UserGroup.class). It branches on the mode, "guest", "bradedex" or "third", and takes the first element of the matching list. Callback handlers parse server responses into LoginToken, UserInfo2 or VerifyAccountInfo. Almost every one of these sites wraps the expression in a cast to the type it already has. Gson's fromJson(String, Class<T>) is generic and already returns T. The lists are typed: getGuests() is assigned to a List<LoginToken> where it is read for t.setAnonymousName, and the user lists are probably List<UserInfo2>, which I still need to confirm on UserGroup. The casts are therefore no-ops the compiler inserts anyway.

The problem is readability and warning noise, not a bug. A reader scanning onSuccess in the guest token refresh or handleLoginResponse sees casts and may assume some raw or untyped API sits underneath. The double-parenthesised ((LoginToken)trouristsList.get(0)).getAnonymousName() in the guest-reset path is the worst case, because it hides a simple chained call.

I'm only deleting the cast expressions, not rewriting the surrounding logic. An alternative the code hints at is pulling the repeated parse-then-post pattern into a helper, or changing how loginState is handled. That would go well beyond a no-op cleanup and risks behaviour changes in token expiry bookkeeping (TOKEN_SURVIVAL_TIME), updateCurrentUser calls and the EventBus2 posts. Keeping the change mechanical means each edit can be checked against one rule: the expression's static type already equals the cast target. If any list getter on UserGroup turns out to return a raw List, removing its cast would fail to compile. So the build itself is the guard, and I should fix the getter's return type rather than keep the cast.

Edge cases are few but worth stating. A removed cast cannot change null handling, because casting null is fine either way, so the places that dereference a possibly null fromJson result behave exactly as before. The same holds for getGuests().get(0) when the list is empty. That existing exposure stays untouched by this cleanup, and I'm not trying to fix it here. Generic erasure means the checkcast instruction stays in the bytecode whether or not it is written, so there is no runtime difference.

The same cleanup belongs in the sibling classes so the warning category disappears across the SDK. In EventReporter, (int) on PreferenceUtils.getInt2(...) only removes noise if getInt2 really returns int, and I need to check that. In FloatingMenu the casts are on floatView.getWidth(), ahead of the / 2, and getWidth() already returns int. In Initialization they sit on Bundle.getString and getInt. For the arithmetic ones I need to be sure the cast was on an int operand, so that integer division and truncation are unchanged. The existing comments there, about milliseconds becoming seconds and half-button offsets, should still be true afterwards.

For testing, the key point is that behaviour is identical. A unit test that feeds a serialized UserGroup with a guest entry through the restore path should assert that loginType, account name, password and account type come out the same. A test parsing a sample login response through handleLoginResponse should assert the stored expiry equals the timestamp plus expire. Beyond that, a clean compile with the redundant-cast lint showing no remaining hits in these files is the main check.